Several UI tests check a status mark's colour by pulling the bitmap out of an ImageView and reading one pixel. Each test repeats the same nested casts and width/height arithmetic inline, which makes the assertions hard to read and easy to get subtly wrong. These checks should read as one short, shared call that names the view and where to sample.

Right now each test casts the found view to ImageView, its drawable to BitmapDrawable, takes the bitmap, and samples at width/2 and height/8 (height/2 for the subject ring, height/10 for the pen tops). The same chain appears in the remote-control, audit, message, report-push, certificate and courseware-note tests, each with its own Bitmap, BitmapDrawable and ImageView imports. I want one helper on Screen that takes a View plus fractional x and y and returns the pixel. Fractions keep every call site's intent visible, so I don't have to define named spots like "top middle". Casting inside the helper lets callers pass findViewById results straight through.

Callers then drop the imports they no longer use. MainMessageActivityTest keeps BitmapDrawable, probably for another use in that file. With exact fractions like 0.5 and 0.125, truncating the product matches integer division. For 0.1 it probably does too, but it is worth a look. Every existing colour assertion must pass unchanged. That is the real test of the refactor.